On My Schedule, removing a day's last session shows the empty state. If a later sync puts sessions back on that day, the rows come back but the empty state stays visible and the list stays hidden. Once rows arrive, the list should show and the empty state should hide.

When rows load, an empty result calls refreshEmptyState(true). A non-empty result only creates the adapter and calls showLoading when no adapter exists yet. If an adapter already exists, it just gets adapter!!.refresh(rowData) and nothing else. So if a day went empty while its adapter was alive, the empty state was turned on and never turned off, and a refill through refresh leaves it covering the list. The same gap probably hides the list after loading, since showLoading is skipped on that path too.

I'll merge the two non-empty branches. The code creates the adapter or refreshes the existing one, then always calls refreshEmptyState(false) and showLoading(false, date). I want one path for every result that has rows, not a second fix just for the refresh branch. The empty branch stays as it is.

A test should empty a My Schedule day, re-add the item through a sync broadcast, and then check that the row is back and the emptyState view is GONE. The action bar title fix in the container's onResume comes with this change and needs its own assertion.